The class in app.ui5 named PrefsAction has a name that misleads anyone reading its call sites. It is built in several places with an app model and an integer selector: the emoji keyboard's settings callback, the selected-document state, and the FAQ screen content. Readers expect a generic preferences action and get confused about what these objects do. The class should be renamed to describe its purpose, and every use should follow, with no change in behaviour.

Right now the emoji picker lambda builds an EmojiKeyboardView and passes `new PrefsAction(appModel, 1)` as one of its arguments. The activity uses the same class with selector 4 for `selectedDocumentState` and selector 6 for the FAQ content. The class seems to be a small dispatcher that picks its behaviour from the integer it gets in its constructor. I want to rename it to EffectSettings, which better fits the settings-related role it probably plays. I will rename the type and leave the selector scheme as it is. Splitting it into one class per selector would be cleaner, but that is a larger refactor with more risk of changing behaviour, and here I only want clarity.

This file needs only two edits: its import and the one constructor call. The selector stays 1 and every other argument keeps its order, including the `true` flag and the HeightOrPrefetchHandler. The activity needs the same import swap and its three uses updated, including the local `faqContent` type. The class file itself and any other references still need a search across the project, since a stale import would break the build. Nothing should behave differently, so it is enough that the project compiles and the existing emoji keyboard and FAQ paths run as before. No new test is needed.